The resource downloader test that pauses a download right after starting it is flaky. It points the download at the real resource URL, pauses at once, sleeps a fixed time and drains the main looper. Whether the pause lands before the server answers is left to timing, so on a fast or slow machine the download can finish or fail first and the progress and missing-file checks break. The test should reliably exercise "pause while the request is in flight" and check the outcome without depending on sleeps.

Right now the test calls plugin.startDownload with UrlUtil.getUrl4ResourceUrl() plus "res/pack.zip", then calls pauseDownload straight away, sleeps 300 ms and idles the main looper through shadowOf. Nothing makes sure the pause comes before the stub server sends back the archive. If the response arrives first, the download can finish or move to another state, and then the assertions that progress is "0" and that resource.zip does not exist can fail. The fixed sleep only hides that race.

I want a deterministic ordering. I'll open a plain ServerSocket on port 0 and point the download at localhost on that port. Once held.accept() returns, I know the request is in flight, and because the socket never writes a response, the pause has to come before any answer. I think this is better than tuning the sleep, or adding a delay to the stub server, which other tests probably share. Both sockets go in try-with-resources so they close even when an assertion fails.

I won't sleep and idle the looper. I'll fetch the BaseDownloadInfo via DownloadManagerPao.getDownloadInfoByFilePath for dir/resource.zip and use the existing await helper until its state is STATE_PAUSE, all while the accepted socket is still open so closing it can't race the pause. I still need to check that the download record exists by the time accept returns, because a null info would break the wait. The Looper and shadowOf imports then go unused, so I'll drop them. The progress and no-file assertions stay as they are.